Several Robolectric test bases each carry their own copy of the "launch the app and log anna in" steps. The profile and learning bases, the links base and likely others all repeat the same clicks on the auth screens with the same credentials, and the copies already differ in small ways. I want one shared login routine that all test suites use, so a change to the login flow only has to be made in one place.

Right now ProfileTest, LearningTest and LinksAppTest each define signIn(). The profile and learning versions call launch(null), wait for AuthMainScreen on module 43770, tap the login button, wait for LoginScreen, type "anna"/"secret1", submit, and wait until the followed activity's simple name is "MainActivity". The profile version then also waits for ProfileMainScreen on its MODULE. LinksAppTest is split differently: logIn() does launch(null) and then calls a signIn() that starts from the auth screen, checks `instanceof MainActivity`, and keeps an AUTH_MODULE constant. Three copies with slightly different checks is the real problem.

I'll move one logIn() into AppTest and drop the local copies. That includes their now-unused LoginScreen/AuthMainScreen imports and LinksAppTest's AUTH_MODULE and signIn(). ProfileTest overrides logIn() to call super and then await ProfileMainScreen, so the profile-specific wait stays. LearningTest.open() calls logIn(). Every call site in NavigationTest, DashboardTest, FavoritesListTest, the events tests (Pdf, Home, Card, Calendar, SupportServices), OfflineRulesTest and LoadRulesTest switches from signIn() to logIn(). Links tests that relied on signIn() without launching (re-login after a logout) need a look, because that entry point goes away from LinksAppTest. The existing tests themselves should pin the behaviour: each suite should still land on the main screen, and the profile suite on ProfileMainScreen.